The constructor and the `h` method of `IconLabelContent` use parameter and local names that describe the wrong things. In the constructor, `charSequence` is the icon, `icon` is the selected/enabled boolean, `element` is the click callback, and `color` is the modifier. In `h`, the arguments are `object`/`object2` and the flags local is `n`. Anyone reading or changing this class gets misled about which value goes where. The names should match what each value actually is. Behaviour must stay exactly the same.

Right now the constructor takes `(String text, f2.f_2 charSequence, boolean icon, w7.a_2 element, t1.p_2 color, int onClick)`. It stores them into `label`, `icon`, `enabled`, `onClick` and `modifier`, and always sets `kind` to 0. The parameter names do not line up with the fields they feed. The int named `onClick` is never used. The one named `icon` is actually a boolean that becomes `enabled`. That is confusing enough that someone could easily pass arguments in the wrong order when extending this.

I will rename the constructor parameters to `label`, `icon`, `selected`, `onClick`, `modifier`, and `changed` for the unused trailing int. The body then reads as plain field-to-parameter assignment. I keep `selected` for the boolean rather than `enabled` because it is passed to `sortOptionRow`, which is a sort option row and probably shows selection state. The field stays `enabled` so nothing else in the class moves.

In `h`, the two `Object` arguments become `composerArg` and `changedArg`, which is how each branch uses them: the first is cast to `h1.r_2` as the composer, and the second is only cast to `Integer` for a null check. The local `n` in both branches becomes `changedFlags`, since it is the flags value computed by `h1.b_2.x` and passed last to `sortOptionRow` or `CategoryCard`.

I am deliberately not changing the fixed 7 and 1 values, the casts, or the argument order of either call. The types, order and count of the constructor parameters also stay as they are, so callers and `@Override` remain unaffected. Parameter names are not part of the Java signature, so no other file needs to change. The only check needed is that the class compiles and both kinds render exactly as before.